The optimizer class, and a few related classes, are full of bare numeric literals where Saxon's named constants belong. Examples are operator codes such as 6, 1, 15, 50 and 51, cardinality values such as 16384, property masks such as 0x400000, 0x20000 and 0x1e, a validation mode of 4, and an axis code of 3. Comments have been written around the numbers to explain them, which shows they cannot be read on their own. They also break silently if the library's values ever change. The code should say what it means, with behaviour left exactly as it is.

Right now the optimizer compares against raw integers all over the place. `gc.getOperator() == 6` means the general "=" operator. `getSingletonOperator() == 50` is the value equality operator `eq`, and 51 passed to `CompareToIntegerConstant` is `ne`. `getOperator() == 1` on a `VennExpression` is union, and the 15 handed to `ArithmeticExpression` is plus. Cardinality checks test against 16384, which is exactly-one. Property masks use 0x400000 (non-creative), 0x800000 (single-document node set), 0x20000 (ordered node set), 0x80 (depends on local variables) and 0x1e (depends on focus). `setStaticProperty(4194304)` is the same non-creative bit written in decimal, so the same flag shows up in two spellings. `setSchemaValidationMode(4)` is strip. Several comments exist only to paper over this, for example "the cardinality given by this constant" and "the dependency in this mask".

I'm going to swap each literal for the matching constant on `Token`, `StaticProperty` or `Validation`, and add those three imports. The alternative the code nearly invites is keeping the numbers and improving the comments. That still leaves the values duplicated from the library, so the two can drift apart, and the comments become wrong the moment someone edits a number without reading them. Private constants in this class would only copy the library again. The library already publishes these names, so I use them directly.

The risky part is getting every mapping exactly right, because a wrong constant still compiles and then changes the optimizer's decisions without any error. Two spots need extra care. 0x1e is a composite mask, so I need to confirm `StaticProperty.DEPENDS_ON_FOCUS` really is 0x1e and not just the context-item bit. 4194304 must be confirmed equal to 0x400000, and it is. For `Token` I'll check FEQ against 50, FNE against 51, EQUALS against 6, UNION against 1 and PLUS against 15 in the Saxon version on the build path. 57344 should likewise be confirmed against `ALLOWS_ZERO_OR_MORE`. While I'm at it, I'll rewrite the comments that described the magic values so they state the meaning plainly, for example "exactly one item", "marked non-creative", "not on local variables" and "is not 0". The logic they describe does not change.

Other files use the same magic values, so I'll fix them in the same pass for consistency. `ParseHtml` sets both DTD and schema validation to 4, which becomes `Validation.STRIP`. `GlobalExtractor` ORs in 0x400000 (NON_CREATIVE). `XQueryParserExtensionPE.parseTypeAliasDeclaration` expects tokens 201 and 6, which are NAME and EQUALS. `SwitchExpression` compares against 57344 with an explanatory comment, and that comment can go once the name is there. `SendMail` casts `(byte) 3` for the child axis, which becomes `AxisInfo.CHILD`. Each of these files needs its own import.

I also want to be clear about what stays the same. The structure of the general-comparison-to-map rewrite is unchanged. So are the key-pattern eligibility checks, the DocumentSorter wrapping decisions and the accumulator-based counting filter. Every branch condition keeps the same operands and the same comparison direction, whether `==`, `!=`, or the `& mask` tests against zero. Only the spelling of the right-hand constant changes.

For testing, the existing optimizer regression suite is the main safety net, since the output should be bit-for-bit identical. Beyond that, I'd like a small check that pins the assumed values: FEQ is 50, EQUALS is 6, EXACTLY_ONE is 16384, and NON_CREATIVE is 0x400000. That way any mismatch shows up immediately rather than as a subtle change in plans. A few targeted plan assertions would also help. One is that `$x = (literal list)` on a singleton still becomes a direct map probe. Another is that a filter using `eq` is still reported as indexable. A third is that an inlined non-proactive function body still carries the non-creative property.